When the group member list fails to load, the screen stays unchanged and the user gets no feedback, so they can't tell whether the group is empty or the network failed. A failed load should show a short "network error, please retry" message. A cancelled load should stay silent.

In GroupMemberListAct, the member request is built with toAwait and SmartParser, then awaited inside runCatching. Only onSuccess is handled: it updates the adapter with setList. Any failure is swallowed, so the existing list stays put and nothing tells the user. I'll chain an onFailure onto the same runCatching and call showToast with "网络错误，请重试". I'll keep the list untouched on failure rather than clearing it, so stale data stays visible.

The catch is that runCatching also traps CancellationException. This happens when the coroutine scope is cancelled, for example when the activity is closed mid-request. Showing a toast then would be wrong and could pop up after the user has left the screen. So I skip the toast when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. Ideally I'd rethrow it, but staying silent fits the current flow. A test should check that a failing request shows the toast and leaves the list as it was, and that cancelling the scope shows nothing.